The shared string helper class in androidx.concurrent.futures and its methods have opaque one-letter names (a_2, m, n, r, s, v, w, g). Readers of call sites, such as the phone-number tip in the verify-code binding, cannot tell what they do. It should have descriptive names with no change in behaviour.

In the verify-code binding, viewModelPhoneNumberTip is set from viewModel.phone. When TextUtils.isEmpty is true, for null or "", it shows the fixed error message. Otherwise it joins the fixed "+86" prefix and the number through a_2.m, and the comment above the call names a_2.m too. Nothing about that name says it joins strings, so I am renaming the class to StringAndMathUtils and its methods by purpose. The two- and three-argument joins (m, n) become concat overloads. The StringBuilder appenders (r, s) become appendAllToString. The builder factories (v, w) become newBuilder, and g becomes intWithSuffix.

I could inline plain string concatenation at each call site, but keeping the helper and only renaming it keeps every caller's behaviour exactly as it is. Both the call and the comment here need updating. Every other caller and each import of a_2 must move at the same time, and compiling the project should show any I miss. A test should check the tip for a null phone, for an empty phone, and for a real number, where the text must be exactly the prefix followed by the number.